In the network mapper, the helper that turns an unsuccessful response into a network exception has a cryptic name, getE, that says nothing about its purpose. It should get a descriptive name so readers see at a glance that it produces the error passed along with the result.

NetworkMapper.apply wraps each UResponse in an Observable. It calls emitter.setResult with response.data and the result of getE. getE returns a TbitNetworkException with code -1 and the response message (or "" when the message is null) if the response is not successful, and null otherwise. The logic is fine, but "getE" is opaque. I'll rename it to getError and keep the body, the protected visibility and the behaviour exactly as they are. I'm making the same kind of readability rename in the presenters, where the value from resolveNormalNetworkThrowable is now called errMsg instead of exception.

Because getE is protected, subclasses of NetworkMapper may call getE. I probably need to search the project for other uses and update them, or the build breaks. A test should check that a successful response gives null and a failed one gives an exception with code -1 and a message of "" when the message is null.